In the user profile fragment, the local variable that holds each string read from shared preferences is called `key`. It actually holds the stored value, and `AppPrefs.prefKey` is used as the key right beside it, so the code reads as though the key were being put into the text views. The variable should be named for what it holds, and the fragment's behaviour should stay exactly the same. The same cleanup of misleading local names is wanted across other fragments and listeners.

In onResume, when txt_premiumDate is present, the fragment gets the SharedPreferences file named by AppPrefs.prefKey. It reads the string under that same key with a default of "", wraps it in String.valueOf, stores it in a local called `key`, and sets it on the view. onViewCreated does the same thing three times in a row. It declares one reused `key` local and, for email, VIP date and name, sets AppPrefs.prefKey and AppPrefs.prefFileName, fetches the preferences, and writes the result into `key` before calling setText. In every case the local holds the preference's value, not its key. Next to AppPrefs.prefKey, the name suggests the key string is being shown.

I am renaming the local to `value` in both places and changing nothing else. The preference names, the "" default and the order of the static-field writes stay as they are. The comments already explain that the fields are reset before each read and that a missing key yields empty text, so they still apply.

I could also pull the repeated set-fields-then-read block into a helper. I'm not doing that here. The comments call out that both static fields are set before every read, so reshaping that pattern risks changing behaviour, and the aim is clearer names only. The same naming pass also applies to other classes, such as the username locals in the promotion and category callers, the reward amount, and the HomeFragment parameters.

A test should confirm that each text view still shows the stored string, and shows empty text when the key is missing. The renamed local is reused across the three reads in onViewCreated. Each setText must still get the value from the read just before it, so each field shows its own preference.